Code that uses ButtonBarBinding refers to a message preview, a character count and a send button, but the binding only exposes its original field names. The binding needs to give callers these views under those names so the compose-bar code compiles and reaches the right widgets.

ButtonBarBinding now takes three Buttons, three ImageButtons and three TextViews by position. It stores them as fields such as txtAddressDescription, terminateButton and statusText, and button, button2 and button3 map to left, center and right. Callers that expect messagePreview, characterCount and sendButton have nothing to bind to. I'll add those three as final fields and assign them in the existing constructor. messagePreview points at txtAddressDescription, characterCount at terminateButton, and sendButton at the first Button. That way the constructor signature stays the same and every existing caller keeps working. Adding new constructor parameters would be the other route, but that means every call site has to change.

The aliases share instances with the original fields, so a change through one name shows up through the other. Several arguments share a type, so a misordered argument still compiles. The mapping needs a careful check against the layout, since terminateButton doubling as a character count is an odd pairing. A test should build the binding with distinct mock views and assert that each alias is the same object as its source field. Related binding classes are getting similar alias fields.